The motion-zone explanation screen in the tracker-setup onboarding is out of step with the rest of the app. It still uses an older video player library and an older styling API: colours and text styles fetched through getter functions, and old parameter names on the top bar, the video player composable and the button. The shared style library and the player setup used elsewhere have moved on, so this screen probably no longer builds against them. The screen should match the current conventions while looking and behaving exactly as before: an autoplaying looping clip, title, description, a call-to-action button and back navigation.

Today the screen builds its player with `VideoPlayer.Builder(context)` and loads the onboarding clip through `MediaItems.fromUri`, both from `com.symetec`. It hands that player to `AlnorelExoPlayer` through a parameter called `exoplayer`. Styling goes through functions such as `getWhite()`, `getPrimaryBlueAlpha65()`, `getH2(MaterialTheme.typography)` and `getTextL(MaterialTheme.typography)`. The top bar gets its back callback as `onBackPressed`, and the button gets `style` and `size`. Everything else in the screen is fine: the layout, the `remember` block that keeps one player across recompositions, the ordering where `setMediaItem` comes before `prepare()` and then `setPlayWhenReady(true)`, and the string resources.

The cause is that the shared libraries have changed shape. Across the app, theme values are turning into properties. Colours become plain values such as `White` and `PrimaryBlueAlpha65`. Text styles become extensions read straight off the typography, as in `MaterialTheme.typography.H2` and `.textL`. The components have renamed their parameters as well. `AlnorelTopBar` takes `onNavigationClick`. `AlnorelButton` takes `buttonStyle` and `buttonSize`. `AlnorelExoPlayer` appears to take `exoPlayer`. The player types are also converging on `com.google.android.exoplayer2`. The announcements bottom sheet, for example, is moving off `androidx.media3` onto those same `MediaItem`, `Player` and `ExoPlayer` classes. So this screen should build its player with `ExoPlayer.Builder` and use `MediaItem.fromUri`, and the object it passes to `AlnorelExoPlayer` then has the type that wrapper presumably expects now.

I could add thin compatibility shims, like a `getWhite()` that returns `White`, or keep the old builder behind a small adapter. The other call sites are being migrated directly, though, and do not keep shims, so shims here would keep two styles alive. Moving to media3 would also go against the direction the announcements screen is taking. The simplest consistent choice is to rewrite the call sites in this file to the current names. The fountain maintenance screen uses import aliases to keep lowercase local names, but this file has only a handful of uses, so importing the new names plainly reads better.

The behaviour has to stay the same. The player must still be created exactly once inside `remember`. The media item must still be set before `prepare()` so preparation has a source, and autoplay must still start once the player is ready. The exoplayer2 builder chain looks similar enough that the `apply` block should carry over with only the two symbol swaps. I still need to check that the remaining calls inside it resolve on exoplayer2's `ExoPlayer`. I should also check that the builder needs no extra configuration in this library, and whether the player gets released anywhere; nothing in this function releases it.

Outside this file I need to confirm three things. First, that `AlnorelExoPlayer`'s parameter really is `exoPlayer` and that it accepts exoplayer2's `ExoPlayer`. Second, that the theme package exports `H2`, `textL`, `White` and `PrimaryBlueAlpha65` under exactly those names. Third, that the build file declares the exoplayer2 dependency. Any other callers still using the symetec classes probably need the same treatment.

A test, most likely a Compose UI test, should check three things. The title and description strings render. Tapping the button with the `onboarding_tracker_setup_motion_zone_action` label calls `onCtaClicked`. The top bar's navigation action calls `onBackPressed`. A screenshot test would catch any change in colour or typography from the token swap. Recomposing the screen should not create a second player.